The phone-edit click listener on the job-offer contact step is tied to the old contact fragment class. It also opens its dialog through opaque calls (w0, I0, w) that nobody can read. It should work with the renamed contact info fragment and use the standard, readable dialog arguments and show calls, so the code is clear and keeps compiling.

Right now EditPhoneClickListener keeps a ConfirmContactInfoFragment and takes one in its constructor. On click it creates an EditOfferPhoneDialog with the form's callback and puts the current phoneValue under "phone" in a Bundle. Then it calls phoneDialog.w0(args) and phoneDialog.I0(form.w(), "EditPhoneDialog"). Those names say nothing. From how they are used, they probably mean setting the fragment arguments and showing the dialog through the fragment's manager.

The fragment is being renamed to ContactInfoFragment, so the field and constructor type have to follow. I'm switching to setArguments and show(getParentFragmentManager(), ...) because these calls say what they do. The sibling listeners (address, email, link, full name, and the clear listeners) need the same edits, or the build breaks. The "phone" key and the "EditPhoneDialog" tag stay exactly the same, so nothing downstream that reads them is affected. A test should check that tapping the phone row shows the dialog under that tag with the current phone value in its arguments.